When a user opens "set password" from the account security home screen, the password screen does not get the tenant's password requirements in the form it expects. The minimum length and character rules are probably lost, so the rule text and the length check on that screen can be wrong. The tenant's password length and rule should reach that screen in the form it reads. That way the user sees the correct requirements and is held to them. This entry point should also build cleanly against the current fragment and resource definitions.

Today the default branch of AccountHomeCallback puts account_set true in a bundle. It also puts the whole TenantConfigBean under "pwd_rule" and navigates with action_accountHomeFragment_to_setPassword. AccountPasswordChangeFragment keeps a passwordLength int and a TenantConfigBean.PasswordRule, and says they come from the navigation arguments. It probably looks them up under "password_length" and "password_rule", so nothing under "pwd_rule" is read. passwordLength then stays 0, and the "text.length() < passwordLength" check never fires. I need to confirm those key names in the fragment's onCreate.

I could change the fragment to unpack a whole bean. But the fragment already models the two values on their own, and other entry points probably pass them that way. So I send getPasswordLength() with putInt and getPasswordRule() with putSerializable under the fragment's names. PasswordRule has to be Serializable, which I should check. A null rule is fine for putSerializable, but the fragment must cope with it, so that needs a look too.

In the same callback, the MFA branch reads accountSecurityHomeFragment.issue directly. It should use getIssue(), since the fragment probably exposes it as a Kotlin property now. The app_name lookup should use the app's own R rather than a fully qualified R from another SDK package, and I need to confirm app_name exists there. A test should navigate via this callback with a known TenantConfigBean and assert that the arguments hold account_set true, the matching password_length and the same password_rule. It should also check that a too-short new password then triggers the rule toast.